Screen-size and dp-to-pixel helpers are spread across several overlapping utility classes with different names (ScreenUtils, ScreenUtil, DensityUtils, DimensionUtils). Callers, including the coupon-number dialog, should use one shared screen utility, so that sizing behaviour is consistent and duplicate helpers can eventually go.

CouponNumDialog caps its width in getMaxWidth at three quarters of the screen width. It reads that width from screen.ScreenUtils.getScreenWidth(context). Other files take the same kind of value from screen.ScreenUtil or com.lorvalix.app.util.ScreenUtil, and convert dp with DensityUtils or DimensionUtils. I am pointing screen-width callers at app.util5.ScreenUtil and dp conversions at app.util3.DisplayUtils.dpToPx. For this dialog only the import and the call site change. The 0.75f factor and the toInt truncation stay as they are.

The risk is a behaviour difference between the two helpers. For example, one may return the full display width and the other only the usable window width, which would change the dialog's size. I still need to check what ScreenUtil.getScreenWidth actually measures. A simple test would pin getMaxWidth to three quarters of the screen width, such as 810 for 1080 px. The other callers of ScreenUtils need the same switch before the old class can be removed.